The dispatcher's callback hooks are named after bare numeric codes, such as onPayload4102 and onRequest4102. That forces anyone writing or reading a callback to look up what each number means. The hooks should have descriptive names that say which operation they belong to, so that callback code explains itself.

Today MessageDispatcher's handlePayload switches on raw integers (1, 4, 257, 4102 and so on). It forwards each payload to a hook named onPayloadN and forwards failures to onRequestN. Subclasses like HotBlogHeadCallback override onPayload4102 and onRequest4102, and a reader has to know that 4102 is the recommended-trends-since request. The constants probably already exist in BlogBaseTransaction, so I switch the case labels to those names. I rename each hook after its operation, for example onRecommendedTrendsSince, with an Error suffix for the request-failure hook. The javadoc examples for codes 515 and 524 need renaming too.

This is a pure rename. HotBlogHeadCallback keeps its requestState check, and the reset to -1 and the listener removal stay untouched. Every subclass has to be renamed in the same step. Otherwise an @Override fails to compile, or a hook that lost its @Override silently stops firing, so I still need to check every override across the project. A test should confirm that sending payload code 4102 still reaches the renamed hook with the same arguments.